The skyline navigator interface, its implementation and several trade click handlers name the finance tracking source and page-name types in a form that does not resolve to the nested types inside FinanceTrackConstants. These files fail to compile. They should reference the real nested types so the module builds and tracking keeps working.

Today SkylineNavigator imports FinanceTrackConstants$DfSource and FinanceTrackConstants$PageName, and its trackEvent signature uses those names. In Java source, a `$` in the name does not refer to a nested type, so the compiler looks for a top-level class spelled that way and does not find it. The real types are DfSource and PageName nested inside FinanceTrackConstants. I could import the nested types by their short names. But DfSource and PageName are generic enough that they might clash with other imports in these files, so I am spelling them out fully qualified at each use and dropping the imports.

The interface signature has to change together with TradeSkylineProvider's override, or the override no longer matches. TpslToggleListener, DepositClickListener, TradeDepositActionHandler and UmTradeSymbolActions use the same constants and need the same fix. The ServiceLocator import in some of those files probably needs a look as well. A test should confirm that trackEvent still writes getDfSource() and getPageName() into TradeTrackingState.